The image loader in com.raltedor.image is hard to use and read. Its class, factory and builder steps all have one-letter names (a, b, c), so call sites in HomeFragment and the adapters give no hint which argument is the URL, the view, the placeholder or the error image. Callers want descriptive names for these steps, with image display behaving exactly as it does now.

Right now HomeFragment loads the hot-activity image and each banner with a chain like b_2.a().a(url).a(view).b(R.drawable.nodata).c(R.drawable.nodata).a(). The overloaded a covers four things: getting the singleton, giving the URL, giving the ImageView, and starting the load. The reader has to open the loader class to learn that b sets the placeholder and c sets the error drawable. That ambiguity is the whole problem. The Glide-backed behaviour is fine. I will rename the class and its methods in place and not wrap it or add a second API, so there is one way to load images. The names become getInstance, load (both the String and the int overloads), into, placeholder, error and show. The class doc and its link to the default-config init method need the same update.

Every caller has to move over in the same change or the build breaks. That means HomeFragment, the adapters (HomeAdapter, BrandIndexAdapter, HotBrandAdapter, MySourceAdapter2, FindCarDetailQuoteAdapter), ClientFragment, and probably more that I still need to find by searching for b_2. Each call keeps its arguments and order, so placeholders, error drawables and URL handling stay as they are. The comma stripping in some adapters also stays. A test should check that a load still applies the given placeholder and error image.